Deleting a liked theme from the "mine / like" list is unreliable. The delete handler reads the item by its bound position inside a coroutine, so it can unlike or remove the wrong theme, and it changes the adapter's list off the main thread. Deleting should always remove the theme that was tapped and keep the list consistent. The disk-cache option for the cover image should also be a readable, valid strategy.

The delete click handler in MineLikeAdapter launches a coroutine and, inside it, indexes mData with the captured position three times. It calls ThemeDao.cancelLike, removes the item from StoragePaths.getThemeList(), and calls mData.remove, all off the main thread. Only after that does it switch to Dispatchers.Main for notifyDataSetChanged. The position is stale once the list shifts. If two quick taps race, or the data changes before the coroutine runs, mData[position] can point at a different theme or go out of bounds. So I'll use the already-bound themeData for the DAO call and for both list removals, which ties the action to the tapped item. I'll also move mData.remove into the main-thread block next to notifyDataSetChanged, so the adapter's backing list only changes on the UI thread. I'm keeping notifyDataSetChanged rather than notifyItemRemoved, because after the removal I'd need a fresh adapter position and nothing here tracks one.

The theme list accessor moves to StoragePaths2, matching its use elsewhere. The cover load's disk cache strategy becomes DiskCacheStrategy.RESOURCE, replacing the unclear constant. A test should tap delete on one item and check that exactly that theme is unliked and dropped from both lists. It should also check that deleting the last item does not throw.